When the firework pods table is filtered to a single pod type, it still reports the total number of pods, either for the whole firework or for the selected position. The row count is therefore wrong for the filtered view. It should count only pods of the chosen type, so the table shows the right number of rows.

Right now getRowCount ignores mType. It returns mFirework.getNumPods() when no position is set, and mPosition.getNumPods() otherwise. If a type filter is active, the count includes pods of every type. The table then asks for more rows than the filter produces, and getValueAt probably runs past the filtered data. I check mType first. When it is set, I count only the matching pods: across every position from mFirework.getPosAt(i) up to getNumPositions(), or just within mPosition when one is selected. Putting this in a helper keeps getRowCount readable.

getPods() can return null, so I guard against that. Pod types are compared with ==, which probably assumes they are shared instances; that needs a look. getValueAt has to walk the pods in the same order with the same filter, and that should be checked too. A test should assert the filtered count with and without a position, including a position that has no pods.